The Quick Kyat loan step 2 bottom sheet sometimes opens blank after the app is restored. For example, after process death the restored screen shows no title or loan details. The sheet should always show the selected biller's data, including when it comes back from saved state.

Right now onCreate gets QuicKyatStep2ViewModel from ViewModelProvider and calls model.start with the biller code, the biller name and the "amount" argument only when savedInstanceState is null. That assumes the ViewModel still holds its state whenever a saved bundle exists. That holds across a configuration change. After process death, though, the bundle is non-null and the ViewModel is brand new and empty, so start is never called and the sheet stays blank.

My fix is to also call start when model.title.value is empty, and to use that as the sign that the ViewModel was never set up. This probably assumes title is backed by something that always returns a non-null string (a StateFlow or a similar holder), which I still need to check. It also depends on start filling in title. If billerName can be empty after orEmpty, start would just run again, which looks harmless. Tests should cover three cases: rotation does not call start again, a fresh launch calls it, and a restore with a new ViewModel calls it again.